When I edit a daily goal such as Steps, the goal dialog's input field does not limit me to whole numbers. The dashboard reads each stored goal with Integer.parseInt, so a decimal or other non-integer entry breaks it. The field should accept only plain whole numbers.

The goal dialog's edit_values field saves whatever is typed into the preferences, where appPref.getDailySteps, for example, reads it back. The dashboard later reads each goal with Integer.parseInt, which fails on anything that is not a plain integer. The field's input type probably lets such values through today. I could make the dashboard parse more loosely, but that would leave bad values stored and every reader would have to guard against them. Restricting the field itself keeps the stored goal the same kind of value the dashboard expects.

The input type should be bare TYPE_CLASS_NUMBER with no decimal or signed flag, so fractions and negative numbers cannot be entered. An empty entry is still possible, and I need to check how saving handles it. In GoalsTest, typeGoal has to return the Dialog it drove so the test can find edit_values and compare its getInputType exactly against TYPE_CLASS_NUMBER. An exact match fails if a decimal or signed flag slips in later. The existing checks stay: the saved "12000" and the refreshed row text.